The subscription model helpers are moving from Java-style getters and top-level helper functions to Kotlin properties: the type checks on a subscription, the failure check on a fetch result, the per-brand activity subscription lookups, and the "has subscriptions" checks. The subscription list screen still calls the old forms, so it no longer builds against the updated model. Bring this screen in line with the new API. It must behave exactly as before: the same tabs in the same order, the same intro theme for each sample, the same hidden views on failure, and the same analytics values.

This fragment reaches the subscription model in several places. The sample click listener skips navigation for activity-type samples through `isActivityType()`. The fetch observer hides both the sample list and the tab layout when the fetched state reports `isFailure()`. Tab building passes the brand list to the top-level functions `getDorrefenActivitySubscription` and `getFaqActivitySubscription` and checks each result with `getHasSubscriptionList`. The display event picks "have plan" or "no plan" from `getHasList()`. The intro navigation chooses FAQ or DORREFEN theme from `isFaqType()`. The model package now exposes all of these as Kotlin properties or extension properties, so the old names no longer resolve here and the imports of the three top-level functions are dead.

The other screens in this change make the same move: `Device` getters become properties, and `getThemeStyle()` becomes a `themeStyle` property override. The cause is the same Kotlin-first reshaping of the shared models. It is not a behaviour change, so every edit in this file should be a rename at the call site with the logic left as it is.

I could keep thin function wrappers in the model with the old names and leave this file alone. That would leave two ways to ask the same question, and the sibling screens are already moving to the property form. So I update the calls and swap the three imports for `dorrefenActivitySubscription`, `faqActivitySubscription` and `hasSubscriptionList`. The `isActivityType` and `isFaqType` imports keep their names, because those extensions only changed from functions to properties.

Nullability is the part to be careful with. `subscriptionBrandList` comes from `subscriptionList?.subscriptionBrandList`, so it can be null. The old top-level functions accepted that, and the new receiver form only works if the extension properties are declared on the nullable list type. `activitySubscription` is also passed on to `DorrefenSubscriptionListFragment` and `FaqSubscriptionListFragment`. Calling `hasSubscriptionList` on it directly only keeps the old semantics if that property handles a null or empty activity subscription the way `getHasSubscriptionList` did. I still need to check those declarations rather than assume them. If they are declared on non-null types, the code either fails to compile or I would need safe calls, and safe calls would change what a missing brand list means. The `it.isFailure` call sits inside the `FetchState.Fetched` branch, so I should also confirm the property lives on the type `it` actually has there.

The ordering is unchanged. DORREFEN is still added before FAQ, so it is tab 0 when both exist. The FAQ tab still appears when the brand list has no FAQ activity subscriptions but `billingSubscriptionList?.subscriptions_data` is non-empty. The local `themeStyle` still shadows the property, and the comparison against `this.themeStyle` is untouched. Other files that call the same helpers, some probably not yet converted, need the same treatment before the module builds.

A test should pin down the tab list for a null brand list, for only DORREFEN, for only FAQ, and for both, including the case where the FAQ tab comes only from billing data. It should check that activity-type samples do not navigate, that FAQ-type samples get the FAQ theme and all others get DORREFEN, that a failed fetch hides both the list and the tabs, and that the display event reports "have plan" or "no plan" matching `hasList`.